In an event list, tapping a rider's row in a race, a league without duels, opens the detail by a plain event id. It should open the new no-duel detail for that race and rider, the way a tap from the Cycling list is expected to.

Right now the item-click handler in EventListFragment passes the row's event id and leaves eventParticipantId null. The existing comment says no-duel events should open by their no-duel id plus participant id, but nothing acts on it, because the list has held only duel events so far. Now the parser makes a NoDuelEventEntity for each row of a league whose isDuel() is false, unless that row's event is already known. That row's own id (AA) is the participant id, and the race's id comes as ND. So I check the row with instanceof, take getNoDuelId() as eventId and getEventParticipantId() as eventParticipantId, and pass both to onItemSelected. Duel rows keep the event id and a null participant.

I prefer this over asking the league at click time, since the entity already carries both ids. One catch: an event already known from the EventHeap is reused as-is. If the heap holds a plain EventEntity for that id, probably no such id clash happens, but that is worth a look. The Robolectric test should launch from the launcher, pick Cycling (id 34) in the side menu, tap a rider's row, and assert that DetailNoDuelEventFragment is shown with the race's league and the rider.